In the assignment panel, when a user changes the issue date or the return date in the date fields, the new date is not saved to the selected table row. The row keeps its old timestamp, so the edited value is lost. Edits to either date should be written back to the row.

Right now the code reads the current `ausgabe` and `rueckgabe` timestamps from the model. It compares each one's `getTime()` with the value of the matching date field (`datumRueckgabe.getTimestamp()` for the return date). When they differ, it calls `setDateValue` for column 2 or 3. The problem is what it passes: the old timestamp objects it just read from the row. The comparison correctly detects a change, but the "update" writes the stale value back. The user's edit never reaches the row.

The fix is to build the value to store from `newValue`, as `new Timestamp(newValue)`, for both columns. I make a fresh Timestamp rather than mutating the existing object with `setTime`. Mutating would change an object the model holds directly and could skip whatever `setDateValue` does beyond storing, such as notifying listeners. I'd still need to check that in `setDateValue`. The null check around each branch and the `oldValue != newValue` guard stay as they are, so an unchanged field still writes nothing.

A test should set a row, change each date field, and assert that the row holds the new millisecond value in columns 2 and 3.